The mode-switch click handler looks up its dialog strings and colors through separate holder classes: StringRes and ColorRes from the res package. The rest of the minesweeper module is moving to the app's generated R class, and this handler should do the same. It should resolve every string and color it uses from the app's own resources, so one resource scheme applies across the module and the holder classes can eventually be dropped. The dialog's behavior must not change.

Today ModeClickListener imports res.ColorRes and res.StringRes. It uses them only when the player lacks diamonds (GameSettings reports fewer than 2). In that case it builds a DiamondUnlockDialog whose title, "current" label, not-enough message, and get-diamond and cancel button texts come from StringRes constants. The diamond count color comes from ColorRes.minesweeper_button_text. The activity, fragment and stats dialog are being moved to com.galnono.android.game.minesweeper.R, so this listener is left on the old scheme by itself.

The fix is mechanical. I replace the two holder imports with the app's R import. Each StringRes.x becomes R.string.x and each ColorRes.x becomes R.color.x, with the resource names unchanged, so ResUtils.getString and getColor receive the generated ids directly. I could keep a thin alias in the res package, but that would keep two ways of naming the same resource. The other files drop those holders outright, so aliasing here would be inconsistent. The dialog's click handling stays as it is: showDiamondShop on positive, dismiss on both buttons.

The risk is a name that exists in StringRes or ColorRes but not in the app's generated R. That includes the lib_ strings, which probably come from a library module merged into the app's R. I need to confirm that lib_explore_mode, lib_current, lib_not_enough_diamonds, lib_get_diamond, lib_button_cancel and minesweeper_button_text all resolve, or the build fails. A check should show that with fewer than 2 diamonds the dialog displays the same texts and color as before, and that both buttons still dismiss it.